When a folder that already expires is edited to a different expiration date, the new date is never sent to the server, so the old date stays in effect. A changed expiry date on an existing folder should reach the server whenever the folder expires.

When updating an existing folder, the code builds an UPDATECATEGORY request and adds expiration only if the expires flag differs from the existing folder's flag and the new folder expires. That means it fires only when expiry is first turned on. A folder that already expired on one date and is moved to another has equal flags, so the condition fails and the new date is silently dropped. The cause is that the check compares the boolean flag rather than the date itself.

I could compare expiration dates too, but sending the expiration whenever folder.getExpires() is true is simpler and harmless, since resending an unchanged date should not alter anything. This probably still needs a check against the server's handling. Type stays change-only. Clearing an expiry still sends nothing, which the comment should state plainly. formatExpiration may return null, and that guard stays. A test should cover an already-expiring folder whose date changes and confirm the new expiration is included in the request.